BackgroundTaskCoroutine's kind 14 starts a task and then has to wait for it and yield that task's value. The shared Worker cannot do this today: it only loads fonts, returns Unit, and throws for any other kind. The wait needs a Worker kind that yields the awaited value.

Right now Worker's body is typed to return Unit. run() dispatches on kind: 6 loads fonts from a FontLoadState, and anything else throws IllegalStateException. Kind 14 in BackgroundTaskCoroutine needs to suspend on the task it launched and hand back that task's result, but a Unit-returning body discards any value. So I am widening body and run() to return Any?. I am also turning run() into an expression-bodied when, so each branch's value is returned.

I am adding kind 18, which treats first as a kotlinx Deferred and awaits it. If the task fails, await rethrows, which is the behaviour I want for the waiter. Kind 6 keeps returning Unit from loadFonts. invoke still casts body to a Function2 returning Any?, so it needs no change. The BackgroundTaskCoroutine call site probably has to construct Worker with kind 18 and the deferred, and that still needs checking. A test should confirm three things: kind 18 returns the deferred's value, a failed deferred propagates its exception, and an unknown kind still throws.